The base slots activity is still built on an older game view and presenter contract. Its view commands, presenter calls, roulette and toolbox calls, and result dialog all follow names and shapes that no longer match the slots view interface, the base slots presenter, the roulette view and the toolbox the slot games now use. The activity should be brought onto the current contract so that slot games compile and behave as before. Spins should still be reported, combinations and highlights shown, restore-state animations deferred until layout, and the finish dialog shown for the result.

Today BaseSlotsActivity implements SlotsGameView and overrides the base activity's presenter with an abstract SlotsPresenter. The play button, throttled with a bare 1000, starts the roulette and calls presenter.onPlayClicked. A finished spin calls presenter.onRouletteStopped. The view commands are showWinCombinations, showCombination and stopRoulette. Together they use the toolbox's getCoefficientItems and getHighlights, and the roulette's highlight, setCombination and stopAnimation. The result goes through GameCommonUtils.showResult. The casino moxy view interface no longer keeps the paired-name defaults that bridged old command names to new ones, so this activity has to speak the current vocabulary directly.

I plan to implement SlotsView and call the presenter's restoreLastResult and makeBet. The view commands become showCombinations, showCombination, startSpin and setCoefficient2. The first three drive the roulette through setHighlights, spinToResult and startSpinning. setCoefficient2 routes the coefficient into showFinishDialog with a null second argument. The toolbox calls become calculateCoefficients and calculateWinMask. The play click clears the last spin with stopSpinning before the bet reaches the presenter, and resets the views afterwards, keeping the existing order. The throttle uses Timeout.TIMEOUT_1000 instead of the literal. I still need to check that this constant really is 1000 ms so the throttle does not change.

For the presenter, I will not keep overriding the inherited presenter with a narrower type. I will add a separate abstract baseSlotsPresenter of type BaseSlotsPresenter and use it everywhere: the restore-state checks, the listener, the bet, and getGamePresenter. Overriding presenter would tie the slots presenter type to whatever the base activity declares, and that type probably no longer fits. A distinct property keeps the two independent. It does rely on BaseSlotsPresenter being a NewLuckyWheelBonusPresenter, which I need to confirm. Every concrete slots activity then has to supply baseSlotsPresenter in place of its presenter override.

Two supporting adjustments elsewhere make this compile. showCombinations returns early when the toolbox yields null, so calculateCoefficients must be declared to return a nullable array, and every toolbox subclass needs a look for what it returns. spinToResult receives getCombinationDrawables' Array<Array<Drawable>> where it expects Array<Array<Drawable>?>. Kotlin arrays are invariant, so that parameter becomes Array<out Array<Drawable>?>.

Edge cases stay as they are. While the presenter reports restore state, startSpin waits for content to be laid out before starting the roulette animation. Transitions are skipped in restore state for the coefficient list, the view reset and the luck message. A null coefficient result leaves the list and the highlights unchanged. The roulette listener is still cleared in onDestroy, so a late spin end cannot reach a destroyed activity.

Tests should pin down the following:
- A play click clears the roulette before makeBet receives the current bet value, and the views reset after it.
- A finished spin triggers restoreLastResult.
- In restore state, startSpin defers startSpinning until layout; otherwise it calls startSpinning at once.
- showCombinations with a null coefficient result touches neither the coefficient list nor the highlights; with a non-null result it applies the calculated win mask.
- setCoefficient2 shows the finish dialog with the given coefficient.